The approval screen test borrows its whole setup from another test class: its login, its teardown and its way of starting an approval process. That ties a web-client test to an API test's fixtures, so any rework of that class breaks the screen test. The test should stand on its own. It should prepare its approver (a person and a system account that can log on with "secret"), start its own approval process, and wait until the work item reaches the approver's list. Only then should it drive the web screens.

Today ApprovalScreenTest starts the test web app and then calls WorkflowAssignmentMOTest.login() in its @BeforeClass. It calls WorkflowAssignmentMOTest.close() in @AfterClass. Each answer(id, button) gets its process from WorkflowAssignmentMOTest.start(...). The browser then logs on as "approver" with "secret" and expects to land on the ToDo tab. So the "approver" user, his process and the platform session all come from a different test class, through static members that class never promised to keep.

That coupling is the problem. The neighbouring tests are moving their platform login and waitFor helpers into a common AdministratorSession base, so how the API tests set themselves up is in flux. A web-client test should not care about any of it. It doesn't even need an API session: the process can be started straight through the workflow engine, which WorkflowEngineTest already exposes through setUp, define, manager, awaitProcess and the REQUESTER, TENANT, PEOPLE and USERS names.

I will build the fixtures locally. In @BeforeClass I call WorkflowEngineTest.setUp() and add two entries to TestDirectory. The first is a person "erglobalid=approver" under PEOPLE, parented to the tenant's root org. The second is an erSystemUser account with eruid "approver" under USERS, owned by that person, with status 0. Its erpassword carries the same encrypted value as the administrator's in ldap/entries.ldif, so "secret" works, and I'll say so in a comment. I keep the account's DN in an APPROVER constant, since the work list is queried by it. Teardown becomes just TestDirectory.reset(); with no platform opened there is nothing else to close.

Starting the process locally means taking WorkflowEngineTest.APPROVAL_FLOW and replacing its "patapprover" participant with "approver", then defining it under the given id. I create the process with a WorkflowRequester for REQUESTER and ProcessData on TENANT, then await state "R". Running does not yet mean the work item is visible, and the screen logs on right after. So I poll manager.getWorkList(APPROVER) every 200 ms for up to 20000 ms, looking for a WorkItemInfo whose process id matches. If it never shows, I still return the id. The test's own assertion on the ToDo page and the approval form will then fail with a clearer message than a timeout here would give. The id stays suffixed with the current time, so repeated definitions don't collide.

The tests should still show that the approver logs on, lands on request?UIContext=myEnrole&Tab=ToDo, and that each button of the form drives the process result, now with fixtures this class owns. Whatever else in the project uses WorkflowAssignmentMOTest.login or start probably needs a look as well, since that class is likely being reshaped alongside the move to AdministratorSession.